In PrivacyTask.buildPermissionItems, the JSON object that describes the storage permission (WRITE_EXTERNAL_STORAGE) is named perm_read_phone. The name suggests a phone-state permission and misleads readers. It should be named for what it actually holds. The permission payload itself must stay exactly the same.

Right now buildPermissionItems builds one JSONObject, puts the Chinese explanation text and the type "android.permission.WRITE_EXTERNAL_STORAGE" into it, and appends it to the array. The local is called perm_read_phone, which probably carries over from an older phone-state entry. Anyone adding a second permission could easily take this object for the phone one. It is also snake_case, unlike the camelCase used elsewhere. I'm renaming it to storagePermission. The same kind of cleanup is happening in PayTask (showTimedMessage becomes reportPayNo) and MidasTask (report becomes orderNum).

This is a pure rename of a local variable. The content string, the type key, the order of the puts and the JSONException handling all stay as they are, so the returned array doesn't change. Nothing outside the method can see the name, so no callers need updating. A test would check that the array has one entry whose "type" is WRITE_EXTERNAL_STORAGE and whose "content" matches the existing text.